Many composable content and restart callbacks in the collage and screen code, including StickerGridContent, implement several different local two-argument callback interfaces. We want them all to implement the standard Kotlin two-argument function type. Then they can be passed directly anywhere that type is expected, with no adapters and no mismatched method names.

StickerGridContent currently implements H6.e and exposes its work through f(Object, Object). f casts the first argument to the composer T.o_2 and unboxes the second as an Integer before calling StickerGridKt.StickerGrid. Sibling classes use other names for the same shape: H6.Function2, functions.ContentLambda and H6.e. Any caller that wants the standard kotlin.jvm.functions.Function2 can't accept them as they are.

I'll switch the class to implement Function2<Object, Object, Object> with raw Object type arguments, since the body already casts. I'll rename f to invoke and leave the casts and the null-unboxing behaviour alone. The same move applies across the other wrappers, and signatures that accepted H6.e, such as SliderDraggableState.a, now take Function2. Anything still calling .f on these objects needs a look. A test should check that invoke with a composer and an Integer still reaches StickerGrid, and that a null Integer still throws.